When a request comes back 401 because the access token has expired, the interceptor refreshes the token and tries to send the request again. That retry does not get through while the 401 response is still open, so the user sees the original 401 instead of the data. The expired-token path should refresh once and deliver the retried response.

Right now, on a 401, intercept calls refreshAndRetry(chain, request). That method gets a new token from OAuth2Manager.refresh(), rebuilds the request with it and calls chain.proceed(newRequest). The first 401 response is never closed before that second proceed. OkHttp sends no new request on the same call while the earlier response body is still open, so the retry fails. That exception lands in the catch, which logs it and returns the original 401. The refresh itself works. Only the retry breaks.

My fix is to pass the 401 response into refreshAndRetry and close it after the new token is confirmed, just before chain.proceed. I do not close it up front in intercept. If refresh() returns null or blank, the method returns null and intercept hands back the original 401, so that response has to stay open. Once it has been closed, a later throw still returns that now-closed response. I will note that in the catch comment. A Robolectric test should save an already-expired token, call getUserDetail, and check three things: the right user comes back, and both the access and refresh tokens have changed.